The daily challenge quiz fragment imports two of its collaborators under aliases. DateUtils is brought in as DateUtil, and the daily challenge manager from quiz3 is brought in as ChallengeManager. This means the code does not read like the rest of the project. Someone searching for uses of DateUtils or the daily challenge manager misses every call in this fragment. A javadoc comment here also names the aliased manager. Please make the fragment refer to both by their real names, with no change in behaviour, so that searches, reviews and navigation line up.

Right now the fragment imports com.selravel.utils.DateUtils as DateUtil and quiz3.DailyChallengeManager as ChallengeManager. Every call goes through those aliases. That covers loadTodayRunnable, showResultRunnable's reset, reportDailyResult, the question-number and date-label code, the answer listener, the nextQuizIv click handler, onResume, recordStudyTime, the DateEvent handler and loadTodayChallenge. The aliases only rename. They change no behaviour, so dropping them is purely a readability and searchability fix. A text search for "DailyChallengeManager." or "DateUtils." currently finds nothing in this file, which is the real cost.

I could keep the aliases and just add comments, or rename the types elsewhere to match the aliases. Both are worse. Renaming the manager or the utility class ripples into every other caller. Comments don't help search tools. Removing the `as` clauses and spelling out the real names at each call site is local and mechanical. Each call keeps the same receiver, method and arguments.

The edge case is name clashes. The alias on DateUtils might have existed to avoid a collision with another DateUtils. I need to check the import list and same-package classes before dropping it. Nothing in the other imports here is named DateUtils or DailyChallengeManager, so the plain imports should resolve. If the build complains, that is the signal. The same goes for the manager: the plain name must not collide with anything in core.app.quiz.challenge or the fragment's own package. I'll still confirm that by compiling rather than assume it.

The method reference in buildChallengeQuizzes().also(ChallengeManager::setChallengeQuizzes) also needs the real name. So do the two Logger.e lines that concatenate getChallengeCount and getAttemptCount. Those log strings keep their existing literal text; only the receiver changes. The KDoc above reportDailyResult mentions the manager by alias, so I'll update that prose too. Otherwise it points readers at a name that no longer exists in the file. The other comments describe behaviour, not names, so they stay.

Behaviour should be untouched. loadTodayRunnable still calls getTodayString twice, once for currentDate and once inside hasChallengeOn. loadTodayChallenge still sets the challenge date after either branch, while the runnable sets it only on the daily path. The result path still resets the challenge every time a result is shown. I'm not going to tidy any of those quirks here, because mixing a semantic change into a rename would make review harder. Other files in the project may use the same aliases. Whether they get the same treatment is worth a look, but this fragment stands alone.

Nothing runtime-observable changes, so a new test isn't really meaningful. The check is that the module compiles and that existing fragment or manager tests still pass. If there's a UI test around the daily challenge, it should pin down a few things: the question counter reads from getQuizCount, and the date label still shows the month abbreviation and the day without a leading zero. A quick grep afterwards for "ChallengeManager." without the Daily prefix, and for "DateUtil.", confirms no stale reference is left in the file.